The cart screen refers to shared app state and library calls through cryptic one-letter names: the online flag, the cart product list, the add and remove helpers, the disposable container, the API client factory and the Rx scheduling chain. Nobody can tell what a call does without tracing it, and these calls probably don't line up with the real RxJava and Retrofit methods, so the screen may not build. The cart should use readable, meaningful names, consistent with other screens, while keeping exactly the same behaviour for filtering, checkout and order submission.

Right now CartFragment gates checkout on MyApplication.f, loads cart items from MyApplication.h, and calls MyApplication.b and MyApplication.a from the product listener callbacks. Order submission goes through compositeDisposable.c, a client call .a(MarketApiService::class.java), and a chain of .b(i.a.s.a.a()), .a(i.a.m.b.a.a()), .a(...). None of these names say what they mean. The comments are the only clue: they call the flag the online switch and the list the shared cart.

I'll rename each reference to what it actually is: isOnline for the flag, cartProducts for the list, removeProduct and addProduct for the helpers. On the Rx side, the container call becomes add and the client call becomes create. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other screens use or are moving to these names. CtmProductListFragment calls MyApplication.removeProduct and addProduct, and OfflineDownloadFragment and OrderHistoryFragment3 move to isOnline and the same RxJava method names. Using the same vocabulary keeps the project consistent. It is better than adding local aliases or wrappers, which would just hide the unclear names behind another layer.

Behaviour must not move. loadProducts keeps its null fallback to emptyList and its substring match on epdRecord.code, and it still drops null products and codes. Removal still triggers a full reload, while update and delete only refresh the selection and the total. onProductDeleted also routes to addProduct. I'm not changing that here, but it deserves a separate look. The subscription still does its work off the main thread and delivers results on it. The listener overrides already take a non-null Product, which matches the signature CtmProductListFragment is moving to. I still need to confirm that MyApplication declares isOnline and cartProducts under these names and that ApiClient.getClient returns something with create.

For tests, I want to pin three things. The confirmation dialog should appear only when isOnline is true. loadProducts should show only the items in cartProducts whose code contains epdCode. With RxJavaPlugins forcing trampoline schedulers, a successful addOrder response should be stored in orderResponse, and the disposable should be registered so it can be cleared later.